The pet-food preset listener still reaches the device through its own SDK controller singleton and an older presenter call, while the rest of the app now goes through the shared DeviceManager. Preset selection and adding a preset should follow that common path, so device traffic is handled in one place.

Today onItemSelect builds a PtzIndexBean with the chosen position, logs its JSON and hands it to presenter.sendPtzIndex. onAddPreset shows the loading state, then sends command "1034" through FenrofenDeviceController with a PetFoodPtzCallback. The other call sites in this effort are moving to DeviceManager.getInstance() or to differently named manager and presenter methods. This listener is one of the last places still holding the old controller import, which keeps two entry points alive.

I swap the import for app.callback11.DeviceManager and send "1034" through it with the same PetFoodPtzCallback. The presenter's JSON call becomes sendConfig. I still need to check that the presenter exposes sendConfig and that the DeviceManager method accepts a String plus that callback. The loading indicator keeps the same lifecycle: set true here and cleared only by the callback. A test should check that the selection JSON carries idx equal to position, and that adding a preset sets loading and issues "1034" with PetFoodPtzCallback.